The River Rush screen reads each side's round wins, the win pip's pulse, the landing squash and the splash flash by those names. The game view model only offers them under its own internal names, so the screen cannot get this per-side state. Expose it under the names the screen uses.

RiverRushGameViewModel already tracks everything the screen needs per TwoPlayerSide. position(side) holds the round wins, pipFlash(side) the pulse on the win pip, landSquash(side) the landing squash, and splashFlash(side) picks between redSplashFlash and blueSplashFlash. The screen asks for them as wins, win pulse, squash and splash flash, and nothing answers to those names. I'm adding getWins, getWinPulse, getSquash and getSplashFlash as one-line delegates. I'm not renaming the existing functions, because the view model's own update code probably calls them and a rename would spread further than this fix needs.

The palette is getting the same treatment, with getters such as getBankFill and getWood, so the screen's colour lookups should resolve as well. A test should check that each new getter returns the same value as its delegate for both sides, especially getSplashFlash picking red for one side and blue for the other.